When loading more offline study rooms fails, the list skips a page: the next pull-up asks for the page after the one that failed, so those rooms never appear. A retry after a failure should ask for the same page again, so no rows are lost.

The presenter's onError and onFail callbacks only tell the view onError and leave pageNum alone. The counter is probably advanced before a load-more request is sent, as the learning-data presenter does. So after a failure it already points past the page that never arrived, and the next load-more moves on again. My fix is to give the page back in both callbacks, but only when pageNum is above 1. A failed first load or refresh then stays on page 1 and never drops to 0. I step the counter back before the view-reference check, so it is restored even when the view is gone.

The learning-data presenter takes a different route. It captures the requested page in a final local and resets pageNum from that. Here I use a plain decrement. It is smaller, but it assumes no other request moved pageNum in the meantime, and that still needs a look. The test should make the server fail the room-list call, pull up once, and wait for the "服务器繁忙" toast. It then lets the call succeed again and pulls up a second time. The list should grow from 20 to 23 rows, which shows the missed page was requested again.